The eid card ASN.1 code imports Bouncy Castle through a vendored copy under de.zalvenex.org.bouncycastle instead of the standard org.bouncycastle library. We want these classes to use the regular Bouncy Castle packages, so the project builds and runs against the standard library rather than a privately relocated copy.

Right now this class pulls ASN1InputStream, ASN1Sequence, ASN1TaggedObject, BERTags, DEROctetString, Strings and Hex from de.zalvenex.org.bouncycastle. The same prefixed imports appear across the de.zalvenex.eid.card.asn1 package and its sm subpackage, and in at least one PACE-related class. The goal is to depend on upstream Bouncy Castle directly. The class names are the same, so the fix is to repoint the imports at org.bouncycastle and leave the code bodies alone. I'd rather not keep a facade or change how the relocated copy is produced. That would keep the prefixed package alive and hide the dependency.

Every file that uses the prefix has to move at the same time, because mixing relocated and upstream types fails to compile wherever one is passed to the other. I still need to check that the build declares upstream Bouncy Castle and that the version we get has the APIs we use, such as the eac PublicKeyDataObject and DLTaggedObject. Existing parsing tests should keep passing unchanged, and no de.zalvenex.org.bouncycastle reference should remain anywhere.